The regional-doctor screens check photo URLs through a second string helper, StringUtils2, that duplicates the project's main StringUtils. I want them all on StringUtils for the empty check so there is a single helper to maintain, with no change in what users see.

In MemberGridAdapter the photo branch calls StringUtils2.isNotEmpty(familyBean.photoUrl). If it returns true, Picasso loads the URL, resizes it to 160×160, shows the round placeholder and crops to a circle. Otherwise a fixed icon is picked by sex and age. The only reason StringUtils2 is imported here is that one check. I'm switching the import and the call to StringUtils.isNotEmpty. Other helpers in the package, such as CommonUtils, are already used this way. I'm leaving everything else alone: the circle transform, the 160 size and the icon fallback all stay as they are.

The risk is in behaviour. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. Whitespace-only strings matter too, because if their handling differs, a blank URL could go to Picasso instead of falling back to the icon. The same swap has to be made in ResidentManageAdapter, the antenatal and hypertension follow-up activities, the sign-service detail screen and any other callers. Only after that can StringUtils2 be deleted. A test should pin down that null, empty and whitespace photoUrl values each take the expected branch.